The favourites DAO implementation declares its results with unclear types: writes return `f.a.a`, the count and by-id lookups return `f.a.g_2`, and the list query returns `f.a.b_2`. Nobody reading or calling this code can tell what these are, and they do not line up with the RxJava types used elsewhere. The insert, delete, count, list and by-id methods should expose the standard RxJava 2 types instead: Completable, Single and Flowable. Their behaviour should stay exactly as it is, so callers can compose and schedule them in the usual way.

Today every write in FavFoodDaoImpl (insert2, deleteById, deleteAll) returns `f.a.a` and builds it with `f.a.a.O(...)` around a `Callable<Void>`. That callable runs the statement inside a transaction and returns null. count2 and getById return `f.a.g_2<...>`, and getAll returns `f.a.b_2<List<FavFood>>`, created through RxRoom.createFlowable, which reruns the query whenever fav_food is invalidated. The names say nothing about what the types are. Their shapes do match: deferred work with no value, a one-shot value, and a stream that re-emits. So the fix is to use the RxJava 2 types those shapes describe, Completable, Single and Flowable, and the file needs the `io.reactivex` imports for them.

For the writes I use `Completable.fromCallable`. The existing bodies are already `Callable<Void>` returning null, so they carry over unchanged, including the transaction and statement release order. Switching to `fromAction` would mean rewriting each body for no gain. Both keep the work lazy: nothing touches the database until something subscribes, and each new subscription runs the callable again.

The FavFoodDao interface has to change in step, or the implementation will not compile. The history and buy-food DAOs and their implementations need the same treatment. FoodRepository also needs its chained calls rewritten as observeOn and subscribeOn with the named schedulers. The repository already imports `io.reactivex.functions.Function`, so RxJava 2 is probably on the classpath, but the RxAndroid scheduler dependency still needs a check. I also need to check every other caller that stores these results in variables typed with the old names.

Tests should pin down behaviour that must not move. Building insert2 without subscribing writes nothing, and subscribing writes once. A REPLACE conflict overwrites the stored row. count2 emits 0 on an empty table. getAll emits again after an insert or delete. getById queries the id bound when it was called, and for a missing id it probably errors rather than emitting. I want to confirm that before asserting it.